The colour chip container, and several popups and fragments elsewhere, still call a utilcode helper through the unclear name `i_2.e(...)` to turn dp into pixels. It should use the library's named dp-to-px helper, so the code reads clearly and stays in line with the rest of the project.

In `MultiColorContainerView.addDivider`, the divider's height comes from `i_2.e(0.5f)`, imported from `com.blankj.utilcode.util`. That name is unclear and says nothing about the conversion. The callers pass dp values and use the integer result as a pixel size, so `SizeUtils.dp2px` is the named equivalent. I swap the import and the call and leave the argument as it is. The divider keeps the same `MATCH_PARENT` width and the `color_E2E4E6` background. I'm not adding a local extension or wrapper, because the other call sites use `SizeUtils` directly and one shared style is simpler.

The same change has to reach everywhere `i_2` is used. That includes the spacing decoration in `TaskRatingPopup`, the translation animations in `PrintHistoryFilterListPopup`, and the slot decoration in `HeadToolsFragment`. I'll grep for any leftover `i_2` imports so nothing breaks the build. A check should confirm the divider stays half a dp tall at common screen densities.